The store's take screen, opened through NavImpl.openStoreServices for a store, cannot show the signed-in customer's order that is ready for pickup there, and its rounded menu entries do not render either. The item states for these rows reach the recycler adapter, but the binder has no view type, view or bind for them, so the rows never appear. A customer standing in the store cannot see the ready order or start its pickup, which should take an electronic-queue ticket and open the queue status. The screen should list the ready order and the menu rows and bind each to its view.

RecyclerBinderImpl works from three parallel tables. A map from a string key, built as the state class's fully qualified name plus "#default" or "#" plus a view class name, gives an integer view type. A `when` on that view type builds the view from `parent.context`. A second `when` on the same string key casts `holder.itemView` to the view class and calls its bind method with the item cast to its state type. Any state class missing from these tables gets no view type, view or bind, so a screen that emits it cannot render that row.

The take screen needs two kinds of row the binder has never heard of: `RoundedMenuItem.State`, drawn by `RoundedMenuItemView`, and `ReadyOrdersItem.State`, drawn by `ReadyOrdersItemView`. Both probably live with the other UI items and expose `bindState`, like `ServiceProductItemView` and `ServicesProductMenuItemView` do, though I should check each view's actual bind method before relying on that name. `ServicePartnerBulletDescriptionItemView` uses `bind` instead, so the name varies across the file. Each new state needs one entry in each of the three tables. I only need the "#default" key, because neither item is shown through a second view class.

The view type integers must not collide with any already in the map. The nearby numbers are small (268, 269, 270, 272, 273), with 5210 standing apart. I could take the next free small number, but I can't be sure from one spot which low numbers are free in a table this long. I'll use 7200 and 7201, well clear of that run, and still confirm they appear nowhere else in the file. I'll put the entries beside the 5210 one in all three places, so a reader finds the key, the constructor and the bind together.

One alternative is to register these items the way the `ServiceProductItemView`-keyed entries are registered, keying them by view class instead of "#default". Nothing calls for a custom view mapping here, and the "#default" key is what the adapter probably falls back to when an item names no view. Another alternative is to generalise the binder so it looks classes up by reflection. That would be a much bigger change than this screen needs, and it would break with how every other item in this file is wired.

Edge cases are few but easy to miss. The string key in the map and the string key in the bind `when` must match exactly, or the view will be created and then never bound. The type in the constructor branch must be the same class that the bind branch casts to, or the cast throws a ClassCastException at bind time. The screen itself and its presenter change alongside this file, and I'll check that the states they emit are exactly these two classes.

The test should drive the real flow. Sign a session in as "u-1" and mark order 1000000002 as ready for issuance with a pickup point of store "101". Then open `openStoreServices("101", "line-1")` and assert that a `ReadyOrdersItemView` is on screen in `StoreServicesTakeFragment`. Tapping its pickup should take a ticket and land on `ElectroQueueStatusFragment`. For the sign-in to happen before the app loads its user, the activity in the test class must start on first use rather than when the class is built, and the setup from the queue-status test should move into a shared helper.